The test helper `waitFor` runs the main looper's clock in step with real time. Tests waiting on delayed main-thread work, such as timers or posted callbacks, can take as long as that work's real delay. Worse, they may hit the 15-second timeout. The looper's clock should advance faster than wall time so these waits finish quickly.

Right now `waitFor` loops until the condition holds or 15 seconds of wall time pass. Each pass calls `idleFor` on the main looper's shadow with 20 ms and then sleeps 20 ms, so the simulated clock advances at about the same rate as real time. Anything scheduled on the main looper with a delay takes its full real delay before it runs. A long delay can exhaust the 15-second budget entirely.

The simplest fix is to advance the looper by 100 ms per iteration while still sleeping 20 ms. That puts the simulated clock roughly five times ahead of real time. Keeping the real sleep matters because background threads still need wall time to make progress. That rules out just idling the looper far ahead in one call. Overshooting by up to 100 ms per step should be harmless for tests that only check a condition eventually holds. A test that depends on exact timing between simulated and real time would notice, so callers probably deserve a quick look. The doc comment needs to say the clock now runs ahead.